The artist detail screen does not build against the libraries and project classes it depends on. It refers to an ad view type, RecyclerView and LinearLayoutManager calls, and adapter refresh calls by unclear short names that match no public API. It also imports decoration and permission members under names and packages that do not match what the rest of the app uses. The screen should compile and behave like the album, playlist and folder screens: show the song list with both decorations, ask for storage access where needed, close if access is denied, and refresh rows on playback.

This activity sets up a FastScrollRecyclerView, a banner ad, and a storage-permission flow, then loads the artist's songs. The calls that do this have unclear names. The ad field is typed as `e_2`. Decorations are attached through `recyclerView.a(...)`, orientation is set through `linearLayoutManager.a(...)`, and the playback refresh in `onPlay` goes through `adapter.a.a()`. None of these match the public RecyclerView, LinearLayoutManager or Play Services ad API, so the file cannot compile against the real libraries. The intent of each call is still clear from context: add an item decoration, set vertical orientation, type the field as an `AdView`, and tell the adapter its data changed.

The project references are also out of step. The file imports `util.DividerDecoration` and `view.ListItemDecoration`. The playlist screen already imports `utils.DividerDecoration` and takes `hasPermission` from the permission helper, so the helper and the divider class probably live under those names now. I will point the spacing decoration built from `Counter.value` at `view.DividerDecoration`. I will point the divider built from the activity at the fully qualified `utils.DividerDecoration`. Both classes share a simple name, so one of them has to be written out in full. The callback overrides become `onPermissionGranted` and `onPermissionDenied`. `isGranted` becomes `hasPermission`, and `askForPermission` becomes `requestPermissions`, which takes a String array, so the single storage permission gets wrapped in one. I still need to confirm those signatures in the helper and the callback interface before relying on them.

I could add thin wrappers or aliases that keep the old short names working, but that would hide the real API. It would also leave this screen different from its siblings. The album, playlist and folder screens get the same treatment, so every detail screen reads the same and compiles against the same classes. For consistency I keep the structure exactly as it is. The Marshmallow check, the load-or-request branch, the network-gated banner and the null guard on the adapter all stay untouched, and only names and types change.

Behaviour has to survive a few edge cases. Before Marshmallow the artist loads directly with no prompt. On Marshmallow and later, a held permission loads at once, a grant loads through the callback, and a denial calls `finish()`. `onPlay` can fire before the load task builds the adapter, so the `adapter != null` guard must stay. The existing comment says such an early event only reaches the superclass. The ad view stays unset when no network was available at creation, and that path does not change here. The ad field's other uses need checking to make sure they compile with the new type.

Other files have to move with this one. The album, playlist and folder activities need the same renames. The playlist screen also needs its permission imports moved from the `permissions` package to `permission`. Any other screen still using the old decoration names or helper methods will need a pass, and so will the adapter if anything else calls its old refresh path.

A test should check that the activity compiles and opens with two item decorations and a vertical layout manager. It should confirm that a denied permission closes the screen and a granted one loads the songs. Finally, a play event arriving before loading finishes must not crash, and one arriving afterwards must refresh the list.